SdkStarterLazyProvider resolves IdNowSdkProvider through an unclear helper, `y`, imported from kotlinx.serialization.descriptors, a package unrelated to dependency injection. It should resolve the provider through Koin's normal scope lookup. That keeps the injection path readable and free of the odd serialization import.

Right now invoke() calls y.o(owner) to get what is probably a Koin scope for the ComponentCallbacks owner. It then calls .a(parameters, IdNowSdkProvider::class, qualifier) on that result. The names o and a say nothing about what they do. The import from a serialization package makes the code hard to read. It also ties the class to something that has no clear DI meaning. I want owner.getKoinScope().get(IdNowSdkProvider::class, qualifier, parameters), Koin's own Android extension and scope lookup.

The argument order changes. Parameters move from first to last, so I have to reorder them carefully rather than copy them across. The parameters lambda type, (() -> ParametersHolder)?, should fit Koin's parameter definition. A null qualifier should still pick the unqualified binding. Many other providers use the same `y` call pattern and need the same rewrite. Any remaining `y` references in the project still need a look. A test should bind IdNowSdkProvider in a Koin module, both with and without a qualifier. It should check that invoke() returns that instance and passes the parameters through.